Embedded tab activities in the test host are created and resumed once, when first shown, and are never paused or resumed again. On a device, the activity shown in a tab pauses when another tab is chosen or the tab activity pauses, and resumes when it is shown again. Screens that refresh in their resume step, such as the personal centre after login or a tab that depends on the chosen city, therefore show stale content in tests. The host should follow the device's lifecycle for the shown tab so tests can switch tabs and see up-to-date screens.

Today the shadow of LocalActivityManager keeps a map from id to the child Activity. On the first startActivity for an id it builds the activity through Robolectric, records its parent, and drives it straight through create, start, postCreate and resume. Later calls for the same id only return the cached window. Nothing pauses the child that was shown before. The manager's own dispatchResume and dispatchPause work on records that this shadow never fills, so when the group pauses or resumes, nothing reaches the children. As a result a screen that reloads in onResume, such as the personal centre after a login, never reloads when its tab is chosen again.

I'll keep the ActivityController in the map instead of the bare activity, so I can still call pause and resume on it later. The manager will track the child shown last and whether the group is running. I'll implement dispatchResume and dispatchPause in the shadow, since the real versions would find nothing to act on. Both only act on a change of state, guarded by the running flag. A device runs one child at a time, and that is the model: only the shown child is paused or resumed. A new child is still taken through create, start and postCreate, but it is resumed only if the group was running when startActivity was called. That way a tab set up during the TabActivity's own onCreate waits for the group's resume, which ActivityGroup probably passes through to the manager.

The edge cases are in startActivity. I have to read running before pausing the old child, because pausing clears it. Showing the child that is already shown should neither pause nor resume it. getActivity has to return null for an unknown id, not fail on a missing controller. The finishing argument is ignored. The class comment should say that the shown child now pauses and resumes with its group.

For tests, the personal centre should be reached as tab 3 of the main tabs, not launched on its own. After logging in, switching to tab 0 and back to tab 3 should return the same instance, now showing the phone number and counts. The city test picks the city on tab 0 and then goes back to tab 2, so tab 2 resumes with the city already set.